The app-configuration helper in AppConfigUtil exposes its main accessor as getUserInfo(), yet what it returns is the app configuration bean read from the APP_CONFIG preference, not anything about the user. Inside the helper, some callers even hold the result in a local named user. This misleads anyone reading the ad, channel and weight lookups, or the test harness that waits for config to load. The accessor and the locals should be named for what they really are, app config. Every caller, the instrumented test base class included, should keep working the same.

Right now AppConfigUtil has a public static method, getUserInfo(), that takes the string stored under Constants.APP_CONFIG in SPUtils, with an empty-string default, and deserializes it into an AppConfigBean using Gson. All the other getters in the class go through it: getOpenGG, getChannelId, the TT and GDT splash, inform, video and popup getters, and the two weight getters. Each one returns a default when the bean is null. That default is 0 for the open-ad flag and channel id, null for the ad id strings, and 1 for the weights. The behaviour is correct. The problem is only the name, which says "user" when the data is app config. getOpenGG and getChannelId make it worse by naming their local user, while the rest already use config.

The fix is to rename the accessor to getAppConfig() and rename those two locals to config, so the whole class reads the same way. I considered keeping getUserInfo as a deprecated alias that forwards to the new method. That would keep any outside callers compiling, but this is app-internal code, and an alias would keep the confusing name around. So I'll rename it outright and update the callers instead. The method body stays as it is, with the same preference key, the same default string, and the same Gson call. The null checks and default return values in every getter also stay unchanged, so behaviour is exactly the same as before.

Because the old name will no longer exist, the compiler will catch every call site I miss. One I know of is AppTestCase.launchToMain, whose "login and config" waitUntil checks AppConfigUtil.getUserInfo() != null. That has to switch to getAppConfig(). Other callers elsewhere in the app probably exist and still need a look. A project-wide search for getUserInfo should find them. I need to be careful not to touch any unrelated getUserInfo that really does return user data on some other class.

On testing, the rename should leave launchToMain behaving as it did before. It still waits until the fake server has seen a user and the config has been stored and parses to a non-null bean. A useful unit check would store a known AppConfig JSON and confirm getAppConfig() returns matching fields. It would also check that with nothing stored, getOpenGG and getChannelId return 0 and the weight getters return 1, which pins the null-handling defaults that this rename is meant to leave alone.